In the data binding mapper, two layout branches store their binding on the view under a hard-coded numeric tag key, not the named resource id. That breaks or silently mismatches whenever resource ids are renumbered. The key should follow the resource so the binding stays retrievable.

Right now two branches in DataBinderMapperImpl store the binding on the root view with view.setTag and a literal integer key, 2131427816. One is the branch that sets progressBar's tag to null, which a comment calls the watch layout. The other is the cardView branch. Both then call invalidateAll and return the binding. The key has to match whatever lookup reads the keyed tag back, probably something using R.id.dataBinding. A baked-in number only works while aapt happens to assign that exact value, so any new resource or build change can shift it and make the lookup return null.

I'll replace the literal with R.id.dataBinding in both places. The other binding classes are moving to R references and importing com.belvidor.akiyama.R, so this file should be checked for that import too. I'm keeping setTag as it is and not switching these branches to setRootTag, because the comments say the keyed tag is deliberate. A test should inflate both layouts and assert that view.getTag(R.id.dataBinding) returns the same binding instance.